The audio conversion helper misbehaves in several ways. Converting a WAV to AAC can produce a file whose first frame is junk. It can also fail to terminate at the end of input, and it leaks the encoder and both file streams whenever something throws. Decoding leaves format state from a previous file in place, and it does not release the extractor for non-audio input. An I/O error mid-decode leaves a half-written PCM file behind. Concurrent decode calls can collide. Conversions should produce clean AAC, finish reliably, and free their resources whatever the outcome.

I'll start with the WAV-to-AAC packaging method. It opens a `FileInputStream` and a `FileOutputStream` and creates a `MediaCodec`, all as locals inside the try block. The only place the codec is released is the end-of-stream branch. Neither stream is ever closed. If an exception hits one of the catch clauses, or the loop exits some other way, the encoder and both file handles are leaked. The fix is to hoist all three declarations above the try and release and close them in a finally block. On the normal end-of-stream path I set `codec` to null after `release()`, so the finally block doesn't release it a second time.

The input side of the encoder loop has a termination problem. The code only calls `queueInputBuffer` when `len > 0`, so the buffer carrying the end-of-stream flag (4) is never queued once the read comes back empty. The encoder then never sees end of stream, `outBuffInfo.flags` never equals `BUFFER_FLAG_END_OF_STREAM`, and the loop probably spins. I'll queue the buffer whenever one was dequeued, passing `Math.max(len, 0)` as the size and the end-of-stream flag when `isExit` is set. I'll also skip refilling input after `isExit`, so no further data or duplicate end-of-stream buffers go in.

On the output side, the first buffer an AAC encoder returns is usually codec-specific config, marked with `BUFFER_FLAG_CODEC_CONFIG`. Right now it gets wrapped in a 7-byte ADTS header and written like an audio frame. That is the garbage frame at the start of the file. Any buffer carrying that flag should simply be released without writing it. I'd rather check the flag than drop the first output buffer by position, because the flag is what the codec actually signals.

In `decode`, the `extractor`, `format` and `mime` are instance fields. Because `format` and `mime` aren't cleared at the start, a failed or non-audio run can leave values from the previous file that the following checks then trust. I'll reset both to null at the top. The non-audio branch currently just logs. It should release the extractor and null the field so it doesn't leak. Since all of this state is shared, two threads calling `decode` at once would clobber each other. Making the method `synchronized` is the simplest way to serialize access, and I expect callers to run conversions one at a time anyway.

The decode loop's catch only handles `RuntimeException`. An `IOException` from writing the PCM output therefore skips the cleanup that deletes the partial file, and callers can find a truncated file. Widening the catch to `Exception` keeps the current contract, which is either no file or a complete one, for I/O failures as well. I'll update the comment to match. `decode` already declares `throws Exception`, so the wider catch doesn't affect callers.

For tests, I want a WAV-to-AAC conversion whose output starts with a valid ADTS frame and contains no stray config frame. That conversion should finish on its own, and the input file should be deletable or reopenable afterwards, which shows the streams were closed. Decoding a non-audio file and then a real audio file should succeed, with no leftover format from the first call. A write failure injected mid-decode should leave no output file. Two decodes started from different threads should both produce correct output.